Notification text in the list loses every space: "<p>a b</p>" ends up as "ab", so words run together once the HTML is cleaned. Tabs and line breaks should still be stripped, but ordinary spaces between words need to survive.

Right now regMatchEnter is "\\s*|\t|\r|\n". The \s* alternative matches any run of whitespace, spaces included, and it can even match the empty string. parseHTML applies this pattern before the tag pattern, so sentence spacing is wiped out. Tags still get removed only because "<a href=x>" collapses to "<ahref=x>", which "<[^>]*>" still matches. The fix is to drop \s* and keep only the tab, carriage return and line feed alternatives. I considered replacing \s* with \s+ instead, but that would still delete the spaces between words, so it does not help.

Once spaces are kept, a tag like "<a href=x>" stays whole, and "<[^>]*>" still removes it, so removing tags does not depend on the whitespace step. The Javadoc on the field and on parseHTML both describe the old behaviour and need rewording. A line break between two words still joins them ("a\nb" becomes "ab"); that is the documented behaviour and I am leaving it alone. A test should check that "<p>a b</p>" gives "a b", that "<p>a\nb</p>" gives "ab", and that "<a href=x>t</a>" gives "t".